When someone submits an invitation code on the auth referral screen, the app should log a "freemessage_get" analytics event with placement "invitation_code_submit". This counts as a conversion, so the attribution data needs to stay accurate. Today the launch goes through an unclear lambda class whose effect is hard to check.

Right now AuthReferralAction launches a coroutine with InviteCodeFragmentKtInputReferralCodeScreenBlock(2). The name is unclear, and so is what it logs or whether it logs anything. I want this to match several of the other screens, which now call AnalyticsLogger directly in an inline scope.launch block. So I'll build an AnalyticsEvent named "freemessage_get" with the map placement → "invitation_code_submit" and pass it to AnalyticsLogger.logFbaseEvent with logConversion = true. That call forwards to logEvent, which also emits the event to EventManager. I'll add imports for AnalyticsEvent and AnalyticsLogger.

The existing comment says this launch runs whether or not the code is blank, and I'm keeping that behaviour. That means a blank submit still logs the event, just as the launch already ran on a blank submit before. Because the launch happens in the caller's scope, the event can be lost if that scope is cancelled first. A test should check that the event name and the placement parameter are right, that EventManager receives the event, and that a blank code also fires it.